The Gson annotations in our tracking payload classes, such as PageViewEvent2, are imported under unclear aliases (zj4, zuc). That makes the serialized models hard to read and review. I want the annotations written under their real names, with JSON output left unchanged.

Today PageViewEvent2 imports Expose and SerializedName from com.google.gson.annotations under the aliases zj4 and zuc. It then marks event, navigation and pzn with those aliases. Anyone reading it has to look up the imports to see that these are ordinary Gson markers. The same aliasing shows up across many payload classes, including ProductHolder, WidgetEventPayload, UserProfile and PageQueryParams. So I want to fix it everywhere in one pass rather than leave the codebase mixed. The fix is to drop the "as" aliases and use the plain annotation names. Renaming the aliases to something friendlier would keep an extra layer with no benefit.

The serialized names stay exactly as they are: "event", "navigation" and "pzn", with event defaulting to "page_view". The @field: use-site targets in places like WidgetEventPayload and Content must stay. Only the annotation name after the colon changes. A good check is a test that serializes PageViewEvent2 with excludeFieldsWithoutExposeAnnotation and confirms the same keys appear as before.